When the purchase client connects, it reports success to the app before the product details have arrived. An app that reads the product list from its purchase-init-success hook finds it empty or incomplete, so prices and products can't be shown right away. Also, a product query that covers both consumable and subscription products answers its listener once per product type, each time with only part of the list. The init success should arrive only once the product list has loaded, and a product query should answer once, with every product it found.

Right now, once the billing client connects, the connection handler calls queryDetails over all registered ids with a null listener, then calls restore(), then calls callback.connectedResult(null) straight away. The product queries are asynchronous, so the connected answer goes out before any ProductData has been put into products. That is why the module test has to poll until getProducts() reaches two entries, instead of trusting the success hook. I want to hand queryDetails a real listener and give the connected answer from it. I'll answer from both onSuccess and onFail, so a failed product query still finishes the connect. The result stays null, as it is today. A small helper keeps the null check for the callback in one place.

For that to work, queryDetails has to give one answer. At the moment it loops over ProductData.ProductType.values() and calls listener.onSuccess inside each type's async callback, with a list local to that callback. So the listener fires once per type that has ids. I'll keep one shared list for the whole call and a countdown that starts at the number of types. Each type that finishes successfully adds its products and counts down. A type with no matching ids counts down at once, or the count would never reach zero. Whoever takes the count to zero hands the listener a copy of the list. The list has to be synchronized, because the store callbacks may come back on different threads. That is probably the case, but I should check it for the billing client in use.

The failure branch inside the store callback returns before counting down. So after a failure, onSuccess never fires, and what the caller hears is the failure. That matches the "first failure, or the whole list" I'm after. I'll leave the failure reporting itself as it is. restore() still runs right after the query is started, without waiting for it.

The test should reset the kit state first, then wait only for the init-success hook. Inside that hook it should record the product ids from getProducts(). Then it should assert that "success", "gems_100" and "vip_month" were all heard. That pins down that products are loaded at the moment success is announced.